The qualification screen calls an unclearly named method `a` on `Compressor` to shrink images from the camera or gallery before uploading. That call should use the library's real compress-to-file API, so the screen builds and the certificate photos still upload compressed.

There are three places in QualificationFirstActivity where I build `new Compressor(mContext)` and call `a(...)` on it. One is the camera result (`requestCode == 1` with `photoUri` set, converted through `SpanUtils.uriToFile`). The other two are the gallery path: the cursor-resolved `img_path` branch and the `selectMedia.get(0).getPath()` branch. Each passes the returned file to `uploadImgFile`. It is unclear what `a` means, and it probably does not resolve against the Compressor library's public method, `compressToFile(File)`. I replace each call with `compressToFile` and leave the input files and the upload calls alone. The surrounding try/catch blocks and the `photoUri != null` guard stay as they are.

The same rename is needed in the other uploaders that use `Compressor`. InformationActivity's two `uploadFile` calls need it too, and any remaining `.a(` on a Compressor should be searched for. A test should take a photo, and also pick one from the gallery through both branches. It should confirm that a compressed file reaches `uploadImgFile` without an exception.